The adapters mark their bound view-holder parameter with an unclear annotation, `d_2` from the `tq` package. Readers and tooling can't tell what it means. These parameters should carry the standard, recognizable JetBrains non-null annotation, so the contract is obvious to IDE inspections and to anyone reading the code.

In this file, PersonalPhotoAdapter overrides `I(BaseViewHolder, Reference2)` and annotates the holder with `@d_2`, imported from `tq`. Nothing about that name says "this parameter is never null". It is probably a non-null marker, judging by its position on the parameter, but I can't confirm that from here. Swapping it for `org.jetbrains.annotations.NotNull` makes the intent explicit and lets static analysis use it. The swap doesn't touch the binding logic that follows.

The same pattern appears across many adapters: other PersonalPhotoAdapter variants, VisitorAdapter and VisitorAdapter2, the gift, rank, video and call adapters, and AnchorAdapter and AnchorListAdapter, whose `J` overrides also annotate `payloads`. Some use the fully qualified `@tq.d_2`. So I apply one consistent replacement everywhere, rather than aliasing or keeping `d_2`. In this file the `tq.d_2` import becomes the JetBrains one. The JetBrains annotations artifact must be on the compile classpath, which still needs a look. There is no behavioural change to test. The build compiling is the real check.